Several calls in the audio activity that fill in the `listening_to` string wrap their single argument in an explicit `new Object[]{...}`. This is noisy and unlike normal Android style. It should read as plain varargs, and the produced text must stay exactly the same.

Three places in this activity call getString(R.string.listening_to, new Object[]{...}). One is the now-playing description, which passes loadingString. The other two are share-text fallbacks, which pass ColorUtils.getAppName(this, this.appLabelId) when the described text is empty. Context.getString(int, Object...) is a varargs method, so handing it a manually built Object[] produces the same format arguments as passing the value directly. The wrapper adds nothing except clutter. It is also a small trap: if someone later adds a second argument next to the array, the call quietly changes meaning.

I'll pass the single argument straight through. Because loadingString and the getAppName result are Strings and not arrays, there is no varargs ambiguity, so the formatted output does not change. A sibling activity has the same pattern for `listening_to` and for other format strings such as `unable_to_set_live_stream` and the `metadata_*` listener counts, so it gets the same cleanup. A test should confirm that the share text and the now-playing string match what they produced before.